The listener field names in the book-list presenters don't match what they do. The "delete all" confirmation in the download manager uses a field named deleteMarkListener, and the base presenter's fields are similarly mislabelled. The names should describe each dialog's purpose so readers can follow which listener handles which dialog.

In DownloadManagePresenter, confirmDeleteAll shows dialog 208 with deleteMarkListener, a DeleteMarkClickListener. The field name says "mark", but the method it serves is delete-all. The base BookListPresenter has the same problem, only worse. Dialog 204 for delete confirmation goes through a field called searchListener. Dialog 207, shown after bookShelf is cleared and keyword reset, uses refreshListener. The sort dialog 203 uses commentListener. The search dialogs 201 and 202 use deleteListener and deleteTaskListener. This is pure naming; the listener classes stay as they are, so behaviour should not change.

I'm renaming fields rather than touching the listener classes, so the dialog wiring stays the same. In the subclass I name the field deleteAllListener, the same name the base class now uses for dialog 207. It is a private field in each class, so it shadows nothing visible, but I should check that no subclass or reflective lookup refers to the old names. Since nothing behaves differently, a test would only need to confirm that each dialog id still gets the same listener type. For example, confirmDeleteAll should still pass a DeleteMarkClickListener with id 208.